Two behaviours of the CORBA agent have no tests. First, calling `setCpe` for an EID that has no CPE yet should add a new CPE with the values given. Second, `updateBTS` should check the values it receives. If a station is sent with a SAG signal IP address that does not fit in 32 bits, the call should fail with a parameter-invalid error, and the stored station should keep its old address.

I want both behaviours covered against the running agent, so that a regression in either shows up at once.

The agent test class already logs in through `security.agentlogin`, resolves `resource.BTSManager`, and runs the CPE manager example against the seeded user. Nothing in it checks what `setCpe` does with an unknown EID. Nothing checks whether `updateBTS` refuses bad input. I want two focused tests, added next to the existing ones.

For the CPE case I need a valid `CPEData` without building every field by hand. I create a `CpeMgrClient` with the same credentials and paths the other CORBA tests use. Then I add CPE "A0002", read it back with `getCPE`, and delete it. That leaves a realistic record object while no CPE exists for that EID. I change `VLanId` to "7" and call `setCpe`. I assert that it returns true and that a fresh `getCPE` reports "7". Changing one field proves the values I passed were stored, not some defaults. A `finally` block deletes "A0002" again so a failure doesn't leave data behind for the next run.

For the BTS case I use NE 2130706434L and save its current `Sagipaddressforsignal`. I set the field to "4294967296", which is 2^32, the first value past the 32-bit range. The test expects `updateBTS` to throw `CorbaAgentException` with `ErrNo.ERR_PARAMETER_INVALID`. If the call returns normally, it fails explicitly, so I need the static `fail` import. Afterwards I read the station again and assert the signal IP still equals the saved value. That pins that a rejected update leaves the station unchanged.

One subtlety is isolating the reason for the refusal. Update validation probably also checks that the station's location area exists. If location area 1 is missing, the update could be rejected for that reason instead, and the test would pass for the wrong cause. So I insert row 1 into `T_SYS_LAI` through a direct JDBC connection to the local `ems` database before the call. I delete it in `finally` and close the connection there as well. I still need to confirm that `Connection` and `DriverManager` are already imported in this class, and that `nc` is the naming context the fixture sets up.

Both tests rely on only existing public APIs: `CpeMgrClient`, `CPEData`, `TRmBTS`, `ErrNo`, and `CorbaAgentException`. The only other changes are the imports for those types and the static `fail` import. No production code needs to change for the tests to express the intended behaviour. If either test fails, that points at the agent, not at the test setup.